The helper that corrects high impedance readings lives in a class whose name suggests it only generates IDs. Anyone reading a scale handler that corrects impedance has no clue what `IdGenerator.calcImpedance` is doing there. The class should be named for what it actually does, so that the impedance-correction path across the scale device handlers reads plainly.

In ScaleDataHandler, a reading of 1500 or more is corrected through `IdGenerator.calcImpedance`. The call takes the weight, the impedance minus 1000, and fixed factors 10.0, -0.4, 0.6 and 10.0. Any value still above 1500 is then divided by ten. The logic is fine. The problem is the owning class name, which says nothing about impedance and misleads readers. Other handlers, including WeightScaleDevice, ScaleBleDevice and BfaScaleDevice, also import `com.example.mylibrary.IdGenerator` and make the same call. One of them has a comment that wrongly names `IdGenerator.calculate` as the method.

I plan to rename the class in mylibrary to `ImpedanceCalculator` and update every import, call site and comment, including that stale `calculate` mention. I am not adding a wrapper or keeping the old name as an alias. Keeping both would leave two entry points for one computation, and every caller is in this project anyway. The arguments, the 1500 threshold and the later division by ten all stay as they are. A test should show that results match what the old calls produced on both sides of 1500, for example at 1499, 1500 and 1800. It should also confirm that no reference to the old class name remains in the build.